The devices page adapter still targets the old `DevicesOperation` types, `DevicesOperation.Devices` and `DevicesOperation.Pagination2`. The generated GraphQL operation classes now use query-style names, and the devices list operation is `DevicesListQuery`, whose nested types are `Devices` and `Pagination`. The adapter needs to read and write `DevicesListQuery.Devices` and build `DevicesListQuery.Pagination` so that it compiles against the renamed classes and the devices list keeps parsing. Parsing behaviour has to stay exactly as it is. Both "pagination" and "entities" stay required, and their order in the JSON must not matter.

Today `PaginatedEntitiesAdapter6` implements `Adapter<DevicesOperation.Devices>`. `fromJson` loops over `selectName` against the field names "pagination" and "entities". On index 0 it reads a non-null nested pagination object through `ObjectAdapter` wrapping `PaginationAdapter12.INSTANCE` and casts the result to `DevicesOperation.Pagination2`. On index 1 it reads the entity list. Any other index ends the loop: it checks that pagination and entities are not null and constructs the `Devices` result. `toJson` takes the same `Devices` type.

The need comes from renamed operation classes. Other adapters in the package are moving at the same time to names like `CreateSpeedThresholdSolsaVioMutation` and `NotificationAlertsQuery`, so the devices operation becomes `DevicesListQuery`. Its pagination type is `Pagination` rather than `Pagination2`. I am only retargeting type references: the import, the generic parameter, the `fromJson` return type, the local variable's type, the cast, the constructor call and the `toJson` parameter type. I am not touching the control flow, the null checks or the field list. Another adapter in the package has been switched to short names such as `l1.b_2` and `jj.o_2`. I am not doing that here, because this file still uses the named Apollo and Kotlin helpers and should keep doing so.

The cast to `DevicesListQuery.Pagination` only holds if `PaginationAdapter12` now produces that type. If it still returns the old `Pagination2`, the cast fails at runtime or the build breaks. I need to check that adapter, and the entity element adapter used on the list branch, so they are renamed consistently. Whoever registers this adapter for the devices query probably needs the same rename.

A test should feed a devices payload with the fields in both orders and expect a `DevicesListQuery.Devices` whose `Pagination` and entity list match the input. It should also check that a missing or null "pagination" or "entities" still fails the not-null checks when the object ends. A round trip through `toJson` and back should give an equal object.